In the knowledge track list, after a page load fails and the user taps retry, the loading row never spins again. It shows no spinner, or a stopped one, while the next page loads. Users should see an active spinner during every load, including a retry.

The list adapter's loading row (spinnerRoot) branches on KnowledgeTrackListActivity.loadFailed. On failure it hides the spinner, calls stopSpin and shows the retry button. In the other branch it only hides the retry button and leaves the spinner "as left by the layout". Rows are recycled, and the same holder can be rebound after a retry. So a holder that once failed keeps its spinner at GONE and stopped. The layout's default state only covers a freshly inflated row.

The fix is to make the non-failed branch set the state fully: set the spinner VISIBLE and call startSpin, the mirror of what the failed branch does. I'd do this rather than re-inflate the row or reset it in some recycle hook, because binding should fully describe the view state. I still need to check that startSpin is harmless on a spinner that is already spinning. A test should fail a page load, retry, and assert that the spinner is visible and spinning while the retry button is gone. The stale comment also needs updating.